The sale out list screen cannot be opened through the app's router, so other screens that navigate by route path can't reach it. The sibling sale screens need the same fix. In its filter drawer, the start-time and end-time rows and their clear icons do nothing when tapped, so users cannot narrow the list by date. The screen should also keep compiling against the current callback shapes of the shared delete dialog, remark dialog and popup helpers. The wanted outcome is a routable sale out list whose date filters work like the carrier and data-type filters.

Today SaleOutListActivity is a plain activity with no route annotation. It already imports ARouter and probably uses it to reach other screens, but any caller that builds a path for the sale out list itself gets nothing back. The sibling screens are in the same state: the sale return list, the add-sale-out and add-sale-order editors, and a new sale return detail screen. I want all of them registered under path constants in the sale module's router URL holder. This list then gets the sale-out path. Routing by path instead of explicit Intents keeps the callers decoupled from the activity classes, which is the point of ARouter here.

The filter drawer in initView registers this activity as the click listener for the carrier-name row, the data-type row, their clear icons, reset and complete. The start-time and end-time rows and their clear icons are never wired, so taps on them go nowhere. The fix is to register llStartTime, ivClearStartTime, llEndTime and ivClearEndTime with the same listener. I still need to check that onClick has branches for those ids. A start or end row should open the TimePickUtils picker and show the clear icon. A clear icon should empty the value and hide itself, mirroring how the data-type clear works. If those branches are missing I add them rather than leave a silent registration. The sale return list shares the same binding layout and has the same gap, so it gets the same four registrations.

The review flow shows WriteLogisticsDialog and implements its callback as ClickListener with onButtonClick(String). The activity has to match the interface that dialog actually exposes, which I take to be onListener with onClick(String). The same goes for the bottom filter popup: the callback should be PopupDialog.PopupClick with popupItemClick(int) instead of PopupListClick with clickPopup. I should confirm both signatures in the common module before touching the bodies. The bodies stay as they are. The review remark still sets clickButton to "check" and builds the request map with the id. The popup still sets the text, shows the clear icon and branches on the flag.

The delete confirmation uses an anonymous DeleteDialog.OnClickListener whose single method takes no arguments. A lambda expresses the same thing more briefly. That only works if OnClickListener stays a single-method interface, which I should verify. The behaviour must not move: clickButton becomes "delete" only inside the confirm callback. Cancelling the dialog leaves it untouched, and the deleteOrder post still goes out with choiceTakePickupMap and the cookie.

Other pieces have to line up. The editors routed to from this list read the order id from the "id" extra in initView. Whatever navigation this screen does to edit or view an order should pass "id" through the router's extras. I need to look at the existing ARouter calls here to make sure the key matches.

A test should pin down several things. Building the sale-out path through ARouter lands on this activity. Tapping the start and end rows opens the picker and fills the field, and the clear icons empty it and hide. Cancelling delete does not change clickButton, while confirming it sends the deleteOrder request. A review remark and a popup selection still drive the same requests and UI updates as before.